When the variation amount field holds text that is not a number, reading the amount silently returns 50. That value has no link to what the user last set, and it is not the default either. Unparseable text should yield the last valid amount the user chose.

Today getVariationAmount parses amntField's text. On any exception it prints the stack trace and returns a hard-coded 50. The doc comment even admits this differs from varAmount's default of 10. So a stray character in the field makes variations jump to an arbitrary 50, whatever the user set through setVariationAmount. setVariationAmount already stores the amount in varAmount without touching the field. That stored value is the natural fallback, and using it keeps the last intended amount instead of inventing one. Changing the constant to 10 would still ignore what the user chose.

I keep the parse-first behaviour, so a valid number in the field still wins over varAmount. I keep the printStackTrace as well. I'm updating both doc comments so they describe the fallback. A test should set the amount to 20 as a percentage, put "abc" in amntField, and expect 20 back.